The emulator tests each carry their own copies of the same steps. These include the loop that taps fire until a match condition holds, reflective field reads, and the quick-match route into open play. QuickMatchTest keeps a private phase reader and its own tap-until-open-play loop. The shared harness helpers should do these jobs instead, so the tests stay short and agree with each other.

QuickMatchTest has a private phase() helper that reads GameState.phase through EmulatorHarness.get. It also spells out a waitUntil loop that taps -5, wraps InterruptedException in an AssertionError, and stops when the phase is 0. The harness already has toOpenPlay with that exact loop, and match("phase") reads the same field. DrawnCupTieTest repeats the loop with a different stop condition, and TrainingTest, ReplayTest and ShootoutTest each do their own reflection. I'll turn the loop into fireUntil(what, condition) and make toOpenPlay call it. I'll add a generic field(o, name), have home() use it, and add quickMatchToOpenPlay for the menu-to-kick-off route that InMatchMenuTest and ReplayTest share.

QuickMatchTest stays on its own path. It asserts subState 6 before skipping the lesson, so the combined helper would hide that check. It only needs match("phase") for the walk-out wait and toOpenPlay afterwards. After the change the test still has to reach period 1 in open play. Its behaviour should not change, because the stop condition is the same.